In the thread view, a long press on a row that is not a response, such as a header or the ad, opens no menu, which is correct. But after that, long-pressing real responses also stops opening the response menu until the screen is reopened. The same happens if a long press lands while the text is scrolling. A stray hold should never disable the menu for the rest of the session. Separately, the fragment subscribes to the event bus but never unsubscribes when it is destroyed, so it can keep receiving events after it is gone.

Both long-press paths guard against re-entry with `longPressLock`: the item long-click listener and the gesture `onLongPress`. Each one returns at once if the lock is held, then takes the lock right away, before it checks `ClickableMovement.isMoving()` and before it works out which response was hit. The lock is released only by the dismiss listener of the menu that `showResMenu` opens. So every early return leaves the lock held: the moving check, the non-response branch in the item listener, and `showResMenu` itself bailing out when `selectedRes` is null. Every later long press then hits the `getValue()` check and does nothing.

I could add an unlock to each early return, but that is easy to get wrong the next time a branch is added. Instead I move the `lock()` call to just before `showResMenu` in both paths. Then the lock is held only when a menu is about to be shown. The one remaining way out without a menu is the null-entity return inside `showResMenu`, so that return unlocks before leaving. Any future early return inside `showResMenu` has to follow the same rule. I also update the comment in `onLongPress` so it describes where the lock is now taken and released.

Setup calls `bindTouchMotion()` and `EventBus.getDefault().register(this)` together, but `onDestroy` undoes only the touch registration, with `TouchListenerFactory.detach`. I add the matching `unregister` next to the detach. Otherwise a destroyed fragment stays subscribed, and re-registering the same instance would probably fail. The setup comment needs to say that both registrations are undone.

The test should hold a finger on a row whose adapter item is not a `ThreadResEntity`, then long-press a real response. It should check that the menu still opens and that its copy actions still work. Pulling the hold gesture into a shared helper keeps both presses the same.